The home screen's cards can only be rendered through the existing cards adapter, which is built from a card factory. A new home cards adapter is needed, and it must be obtainable from the home Koin module the same way the other adapters are, so fragments can inject it with runtime dependencies.

Right now homeModule registers EditProfileViewModel, a named "hscFactoryV1" factory that builds a CardsFactory from a Fragment and a HomeViewModel, and a factory that builds a CardsAdapter from a CardsFactory passed in as a parameter. Nothing in the module yet provides the new homecards adapter. Since HomeAdapter takes a single HomeAdapterDeps bundle, I'll register it as a parameterised factory that destructures that one value, matching how CardsAdapter is declared. I'm not using a singleton because each screen needs its own adapter tied to its own fragment state, and a factory gives each caller a fresh instance.

I'll add the imports for HomeAdapter and HomeAdapterDeps from the homecards package. Callers will have to pass parametersOf(deps). The class definitions and the fragment that injects the adapter probably change elsewhere. A Koin checkModules test, or an injection test that supplies a HomeAdapterDeps, should confirm the definition resolves and returns a new HomeAdapter on every call.